The split factor chart fails on rows of the positions table. The table keys its rows by their group-by values, not by a security, so opening the split factor chart for a row throws a ClassCastException instead of drawing that security's split history. The chart should work for positions rows whatever they are keyed by, and show the split factors of the security the row holds. A test should cover a position with a real stock split, seen through a row keyed the way the table keys it.

Today the data supplier in SplitFactorChart casts the position's key, p.getKey(), straight to Security. Its own comment already admits the weakness: a position with any other kind of name throws ClassCastException. The positions table builds its PositionMap with a key function that wraps group-by values in a GroupKey, so the key is never a Security and every row fails. The cast assumes an identity that grouping broke.

The position already knows its holdings, so I take the security from p.getSecurities().iterator().next() and keep the rest as it is: factors are still read from the app model's pendingStore each time a series is built. The other route would be to teach the chart to pull a security out of a GroupKey. That would tie the chart to one keying scheme and break again the next time keys change. The holdings are the same whatever the key. There is one edge case I accept and note in the comment: a row that groups several securities charts only the first one the iterator gives. An empty holdings set would still fail on next(). Positions in the table probably always hold something, but I should check.

For the test, in the existing chart test class, I use PortfolioFixture to buy ACME, insert a 1:2 StockSplit into the corp action store, and build a PositionMap keyed by new GroupKey(List.of(entry.instrument)) to copy the table's keying. Then I extract the series from createChart2().getRoot() for that group. The test should pin down that the first factor is 0.5 and the last is 1.0, so the split is really picked up, not just that the call no longer throws.